The visual search result screen has three problems. It ignores the category passed to it when it opens and only uses the cached one. It keeps getting socket callbacks after it is detached. When the socket fails it only logs, so users get no error.

Today, when the ViewModel's categorySelected is empty, the fragment reads the category from dkActivity.appStateCache under AppStateKey.VisualSearchCategorySelected and tells the host which one it read. The categorySelected field the fragment already holds, probably from its arguments, is never consulted, so a caller that opens the screen with a specific category can get a stale cached one instead. I want to use that field first and fall back to the cache only if the ViewModel's category is still empty afterwards. This keeps the host notification tied to the cache path, and the comment needs updating to match. A test should check that the argument wins over the cached value, and that the cache is still used when the argument is null.

In onDetach the fragment clears listener but leaves itself registered with VSWebSocketHandler. Calling setListener(null) there means a detached fragment no longer receives socket events. I assume setListener accepts null; that still needs a check. onWebSocketFailure only calls Timber.e, so the UI never learns of the failure. Posting NetworkState.Error with AppError.Codes.unknownError(resources) to model.networkState lets existing error rendering react. I use postValue rather than setValue because the callback probably arrives off the main thread. Tests should confirm the failure path emits an error state and detaching unregisters the listener.